The text-edit translate presenter still talks to the network through the old types: an unclearly named call type `jd_2`, its `ct` method, the callback from the `hj` package and its `onResult` hook. Its model and the other translate presenters are moving to Retrofit's `Call` and the shared `api.ApiCallback`. This presenter should use the same networking API so the project builds and the code reads consistently. Its payment-check and translate-submit behaviour must stay the same.

Today `checkPayment` gets a `jd_2<BaseBean>` from `model.checkTextPay()` and passes it an anonymous `hj.ApiCallback` through `ct`. That callback overrides `onResult` and tells the view only when `getErrorCode()` is 0. `translate` does the same with `submitTranslate(translate)` and deliberately ignores the result. `TextEditTranslateModel` now returns `retrofit2.Call` and imports `api.ApiService`, so this presenter has to change to match it or it won't compile.

I'll switch both methods to `Call<...>` and start them with `enqueue`, as the other presenters do. I'm not using `execute`, because that would block whatever thread the presenter runs on. The shared `api.ApiCallback` names its success hook `onSuccess`, so both overrides get that name. I still need to check that `onSuccess` is declared abstract or open with that exact signature, `(T, String)`, and that the callback still takes the presenter in its constructor.

The null guards on the model and on the call stay as they are. The view null check inside the callback also stays. `data` is dereferenced without a null check, which relies on `ApiCallback` only calling `onSuccess` with a non-null body. I want to confirm that, since the sibling presenters depend on it too.

A test should pin down four things:
- errorCode 0 in `checkPayment` notifies the view.
- A nonzero code leaves that path unchanged.
- A null view is tolerated.
- `translate` enqueues exactly one call and does nothing with the response.